The cart check, checkout, coupons and customer information screens call the API service by names it does not offer: the cart availability check, the market's app infos, discount coupons, Correios shipping options, saving the customer, and fetching the current customer. Those calls need to reach the existing requests so these screens work again.

Today the ApiService interface ends with getDeliveryFee. Callers such as CartChecker, CheckoutViewModel, OrderViewModel, InformationActivity and BirthDateCallback use names it does not declare. The requests they mean already exist on the implementations as checkOrder, getMarketAppInfos, getDiscountCoupons, getCorreiosEstimate, updateCustomer and getCurrentCustomer. Renaming every call site would touch many screens. Adding thin interface methods that forward to those requests is smaller and follows how getDeliveryFee already wraps getDeliveryMethods. Both CaltanorRemoteApi and CaltanorApiClient implement ApiService, so both need the same forwarding methods. Most callbacks stay raw Function2 and are cast where the request wants a typed one.

Two edge cases matter. saveCustomer may be given a null callback when no answer is wanted, so the implementations pass a no-op lambda to updateCustomer instead of null. fetchCustomer takes a market id and a customer id for the caller's context, but getCurrentCustomer reads /customers/me and uses neither. A test should check that each new name reaches the right request with its arguments, and that saveCustomer with a null callback does not throw.